The language-change flow no longer builds against the current utility and event-bus APIs. Choosing a new language should still apply the locale to the app context, clear the login and push caches, post the sticky restart command, and close the language screen.

Right now `languageChangeCoroutine` stores the chosen language and updates the user session. It then calls `LocaleUtil.updateLocale` on the application context, clears `LoginUtil` and `PushDataSource` data, and posts `RestartAppCommand` through a type-parameterised `ViewModelHolder.getViewModel<EventBusViewModel>()`. Both calls probably no longer match what the project offers. Locale handling seems to be consolidated in `LanguageHelper`, and `getViewModel` seems to return an untyped view model that callers cast. The about screen is being moved to the same cast form in place of `ViewModelHolder.eventBus.value`.

I'll route the locale step through `LanguageHelper.wrapContext` and cast the holder's result to a nullable `EventBusViewModel`. This keeps one pattern across callers and avoids bringing back a parallel helper. The safe call still skips posting when no bus exists. The order stays the same: caches are cleaned before the restart is posted, and the activity finishes last.

`wrapContext`'s return value is discarded, so I still need to check that it actually changes the app context's configuration. A test should pin down several things. After a switch, application resources should resolve in the new language. The restart command should be posted sticky under its class name after both caches are cleared. The activity should finish.